When a surveyed new shop is uploaded from the shop summary screen, only a success toast appears. The screen stays open, the shop stays in the local drafts, and the cached census context is not cleared, so the same shop can be edited or uploaded again. After a successful upload, the draft should leave the local store, its cached context should be reset, and the user should return to the shop census list, which then shows the uploaded shop as returned by the server.

Today `submitScanShop` maps the `ScanShopRto` to a `ScanShopDto`, submits it, and on success only calls `view.onUploadSuccess`. It has no idea which local draft it came from, so it cannot clean anything up. I give it the draft id as a second parameter and pass `draftShopId` from both callers: the path that skips picture upload when there are no pictures, and the callback after the pictures upload. On success I look the draft up in realm by `id`. If it is found I delete it inside `executeTransaction` through `deleteScanShopRto`, then call `clearShopContext(draftShopId)` before notifying the view. I still need to check how a null or unsaved draft id behaves in the realm query.

Clearing the context would still fail silently because of the id check in the context-clearing code. It compares `shopId==context.getShopId()`, and with boxed `Long` values that compares references. It probably only holds for small cached values, and real shop ids would not match. I switch to a null-guarded `equals`. This keeps the existing behaviour of leaving the context in the cache with id -1 and no detail, rather than removing it.

In `NewShopSummaryActivity.onUploadSuccess`, the local-draft case (`isLocal`) should start `UploadShopCensusActivity`. Otherwise it sets `RESULT_OK` for the caller. Both cases then finish. A Robolectric test should drive the whole flow: open ShopCensus, add a shop, fill in `ShopInfoActivity`, save, and upload. It should assert that the list then includes the new shop from the backend and that no draft copy remains.